After a payment that should land on the order tab, the app reopens the main screen without replacing the task. Old screens stay on the back stack, and it is unclear the main screen starts at all. The main screen should open in a fresh task with its order tab shown.

In jumpToOrderTab, when jumpToOrderTab is true, I build an Intent for MrzjMainActivity. Today it calls setFlags with FLAG_ACTIVITY_NEW_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TASK. The existing comment already says what that leaves set. setFlags replaces the whole flag set, so only CLEAR_TASK survives, and CLEAR_TASK has no effect unless NEW_TASK is also set. The payment screens therefore stay behind the main activity instead of the task being reset.

The smallest fix is to keep the first setFlags and make the second call addFlags. Passing both flags in a single setFlags call would also work. I keep the two calls so each one reads plainly, and I rewrite the comment to say why the two flags go together. The "toOrderTab" extra and the startActivity call stay as they are.

A test should finish a payment that is meant to jump to the order tab. It should then check that the started intent targets MrzjMainActivity, has both NEW_TASK and CLEAR_TASK set, and carries the toOrderTab extra.